The helper methods in SdkUtils, and similar listener and helper classes, are hard to read and review. Locals are named i, i1 and i2. Several lines compute a value that is never used. Cipher and Base64 calls pass bare numbers such as 2 and 0 where a named meaning exists. Anyone tracing counter updates or the decryption path has to work out each of these by hand. I want these classes made readable: meaningful names, no dead statements, and self-describing arguments. Their behaviour, including every side effect and every exception path, must stay exactly as it is today.

Each static helper here follows the same pattern. It reads one of the counters `sequence` or `cursor`, adds a constant, stores the result modulo 128 into the other counter, and often branches on whether that sum is odd or even. The sums live in locals named `i`, `i1`, `i2` and so on. Many methods also compute `i % 2` into another local that nothing reads. Examples are `currentTimeMillis`, `mergeLists`, `hexToBytes` and both `stream.close()` sites in `decryptBase64`. For a reader, these unused locals look like they matter, and they don't.

My plan is a strictly behaviour-preserving cleanup. I'll name the first counter sum in a method `next`, and later ones `step` or `after`. I'll drop the unused `% 2` assignments. They have no side effects, and an int modulo by 2 cannot throw, so removing them changes nothing. The counter writes themselves stay, because the counters are shared static state that other methods read.

I won't remove `97 / 0` in `elapsedRealtimeMillis`. That division throws ArithmeticException at runtime, so deleting it would change what callers see. I'll only rename its target to `trap` so it no longer reads as a meaningful value. The same goes for the `throw null` branches. They stay exactly as they are, because changing what they do is out of scope for a naming pass.

In `decryptBase64` I'll swap the literal `0` passed to `Base64.decode` for `Base64.DEFAULT`. I'll swap the `2` passed to `init` for `Cipher.DECRYPT_MODE`, and rename `instance` to `cipher`. Both constants are the documented values for those literals, so the calls are identical. The algorithm and key-factory names come from the `decode` helper, and I leave those calls and their arguments untouched. I won't try to read those strings, and I have no reason to here.

Inside `decode`, I'll rename the parameter `i` to `hint` and the loop locals to `position` and `idx`. The expression on the right of that assignment is already an int, so the `(char) (int)` cast collapses to `(char)` with the same result. The loop bounds, the subtraction of 4 and the final `new String(out, 4, out.length - 4)` stay as they are. In `mergeLists` and `hexToBytes` the renames are `other`, `union`, `bytes` and `index`. The null check on the second list and the two-characters-per-byte stride are kept.

The same cleanup applies to the listener classes and helpers that share this pattern, including ViewLayoutChangeListener, ViewAttachStateListener, ReceiverRegistrar and WebViewHelper. There I'll make the same renames and drop the dead `% 2` locals the same way. I need to check that no renamed local shadows a field or clashes with a later declaration in the same method. WebViewHelper's `setWebViewClient`, for instance, declares counter locals in both the try path and the fall-through path, so the names need care.

Since nothing observable should change, tests should pin the current behaviour rather than new behaviour. Useful cases are:
- `hexToBytes` on a known hex string gives the expected bytes.
- `mergeLists` with a null second list returns the first list's distinct elements.
- `decryptBase64` on an existing fixture gives the same output as it does now.
- The counter values after calling a helper match what they were before the cleanup.
- `elapsedRealtimeMillis` still throws on the odd-sum path.